When changing an order's status and the request fails with a network error that carries no message, the app crashes instead of telling the user what went wrong. It should fall back to the usual no-internet message so the user sees a sensible error.

In the Volley error listener of API_Order_Change_Status, the NetworkError branch calls error.getMessage().contains(...) to tell "No route to host" apart from "Unable to resolve host". Volley errors often have a null message, since NoConnectionError wraps a cause and may not set its own text. In that case the first contains call throws a NullPointerException inside the error handler, and the user gets a crash rather than a message. The comment notes that NoConnectionError falls into this branch first, so the null case is probably common.

The smallest fix is to guard each check with a null test on getMessage(). Then a null message skips both host checks and lands in the existing else branch, which sets msg_no_internet. I'm keeping both checks and the fallback as they are. A test should pass a NetworkError with a null message and confirm Str_Msg becomes msg_no_internet without throwing. It should also check that messages containing either host string still map to server_error or host_error.